The area models and the SAX handler for the province/city XML sit in a separate "cascade" corner of the app. The new area picker needs the same province data. We want one shared place for the area models and the XML parsing, and the user-info code that reads channerl_data.xml should keep working through it. That way there is a single parser to maintain.

Today UserInfor opens channerl_data.xml from the assets and parses it with a SAX parser. It feeds the file to XmlParserHandler from the cascade service package and reads the result with getDataList(). It then takes the name of the first ProvinceModel as the channel name for the request header. The new AreaCascadePopupWindow parses province_data.xml with AreaXmlHandler from the util package. It reads provinces with getProvinces() and uses CityModel, DistrictModel and ProvinceModel from the plain model package. Keeping the old cascade classes alongside would leave two parsers for the same format.

So in UserInfor I point the three imports at the shared model and util packages. I swap XmlParserHandler for AreaXmlHandler and getDataList() for getProvinces(). The parsing flow stays the same, as do the non-empty check and the use of list.get(0).getName(). Any other callers of the old cascade classes probably need the same update, and the old classes can go once nothing imports them. A test should check that parsing channerl_data.xml still yields the same first province name as the channel name.